The premium test where a member opens the one-month purchase and does not complete it waits for the app in its own way. It only advances the main looper by two seconds, unlike the suite's other tests. Its checks (buy button still shown, no purchase stored, no subscription on the user) should be made only after the app has really settled, so that they are trustworthy and not flaky.

Right now this test calls buy("1 month", null) and then runs ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) before asserting that btnBuyPremiumNowOrExtend is visible and that the server store holds no purchase or subscription for the member. Idling only the main looper probably leaves work queued elsewhere undrained, such as server calls or background work the app schedules. Then the "nothing was bought" assertions could pass just because nothing has run yet. I would rather use the shared AppScreens idle helper with the same two seconds, so this test waits the way the rest of the suite does and one helper owns what "let the app settle" means. That also lets the ShadowLooper and TimeUnit imports go.

This belongs with other fixes for state that outlives a test. Timber's static forest is uprooted after each test in OnServer, so an old tree cannot queue error reports on its own test's WorkManager to run in a later test. UpdateRequiredTest now clears the activated remote config cache. The test should still pin down that the buy button stays visible, no purchase matches the member's id, and the user's subscription stays null.